When I browse my own files, a folder's long-press menu gives me no way to share that folder with other people. The shared-folder browser already offers this. Own folders should get the same "share" entry, taking me to the screen for adding people to a share. It should not appear in the trash, and not for plain files.

FileReadActivity only extends PrivateShareInViewActivity and reports its load type from the intent's "LoadDataParamsTableStyle" bundle. It has no context menu of its own, so a long-press gets whatever the parent builds. The parent's context-item handling already answers menu item 0 by opening PrivateShareOutAddActivity. What is missing is only the menu entry. I will override onCreateContextMenu, call super first so the existing items stay, then find the pressed row's FileBean through the AdapterView and the AdapterContextMenuInfo position. I will add item 0, titled with R.string.FileReadActivity_14, only when the bean's type is "Directory" and getLoadDataType() is not 4, which is the trash. Hooking into the existing id this way seems better than starting the activity from this class myself.

The casts assume the menu is raised from the list's AdapterView with adapter menu info. That probably holds here, but I should check it. Test helpers that pick context items by id on a named row make this easy to test. A test should confirm that a folder in All Files gets item 0 and reaches the share screen, and that files and trash entries do not get it.